On the nearby-bus tab, opening a nearby line shows the wrong direction, because the direction the app sends to the line page comes from the station sequence. The address shown for the user's position is also wrong, because the reverse-geocode lookup is given an unconverted point. Each line should open on its own direction tab, and the address should match the actual position.

When the nearby stations are parsed, each bean gets its station flag from the "stationseq" key, the same value as the station's sequence number. The line page opens the tab given by that flag, and the flag is meant to be the 1-based number of the direction. So a station's position along the route decides which direction opens. Reading the server's own "station_flag" key fixes this. I will also correct the comment, which wrongly says the two values are the same. The reverse geocode builds its LatLng straight from the Latitude and Longitude strings. Those values are probably stored as millionths of a degree, so the point falls far outside valid coordinates and the address lookup goes wrong. Dividing each by 1E6 turns them into degrees, which is what LatLng expects.

The tests should cover both fixes. Tapping a nearby row, after reversing its direction, should start the line page with routeid "1", station_flag "2" and near_station "人民广场", and that page should load. The tab should show the position as "位置 31.580000,120.300000". A position picked on the map should also produce its lines and address. The test base class needs helpers to set the device position, pick a point on the map, choose a tab and find a list row.